The web-service helper class has several bugs. First, it shares static SimpleDateFormat instances across threads with no guard. The existing comment admits this can corrupt formatted dates and generated file timestamps under concurrent requests. Second, the page-size lookup never matches the "C10" size, so it falls through to the default dimensions. Third, when a where-column has no matching query parameter, the failure surfaces as an unexplained NullPointerException. Concurrent report runs should format dates correctly, C10 pages should get their proper dimensions, and missing parameters should be reported as invalid input that names the column.

Right now the date formatting helper picks baseDateFormat, baseTimeFormat or baseTimestampFormat by the column's SQL type and calls format on a static instance. getFileTimestamp does the same with filets. SimpleDateFormat keeps mutable internal state, so two requests formatting at once can interleave and produce garbage strings. The comment above filets already warns about this.

The smallest fix that keeps the existing static fields is to synchronize on each formatter around its format call. Per-thread formatters or a move to an immutable formatter would also work, but both mean wider changes. Locking costs little at these call sites. I will rewrite the comment to say each instance is used by one thread at a time. The file timestamp still only covers hours to milliseconds, and I am leaving that alone. Elsewhere, the RSS date formatter rssdf in the runner has the same problem and gets the same lock there.

In the page-size method, the branch after "C9" compares against "C11", but the dimensions it assigns, 28 by 40, fit the next size down. So a "C10" request falls to the else branch. The probable slip is the label, so I will change it to "C10". That branch should not be reached by "C11" afterwards. I still need to check whether any other branch handles C11.

For the where-column loop, the code looks up the parameter by the lowercased "table.column" key and passes the result straight to createWhereValue. A missing entry reaches it as null and fails with an NPE. I will check for null first and throw InvalidInputException with the key in the message, importing it from the exceptions package. I still need to confirm that the enclosing method declares or propagates that exception type, probably via BaseException.

Tests should cover three things. A "C10" page size should return 28 and 40. A missing parameter should raise the new exception with the key in its message. Many threads formatting different dates at once should each get the correctly formatted string back.